The change notifier keeps a whole change object for every scheduled notification and, when changes to the same path pile up, keeps the directory one. Its documentation promises that coalesced changes go out "as a directory change". Listeners never see that, because only the path's location is handed to them. The extra bookkeeping and the promise mislead readers about what listeners receive. Coalescing should depend on the path alone, and the documentation should describe what really happens. Listeners must notice no difference: the same events, the same coalescing, and the same effect of an immediate notification on a pending one.

Right now `pending` maps each `SvnPath` to a `PathChange`. `scheduleChange` puts the new change into the map. If a change for that path was already there, it puts the old one back when the old one is a directory, then returns without scheduling again. The first scheduled task later removes the entry and calls `deliver` with whatever it finds. `notifyChange` removes any pending entry for the path and schedules its own delivery. `deliver` only reads `change.getPath().getUrl()` to build a `LocationBuilder` for each listener. So whether a change is a directory never reaches anyone, and the put-back logic is dead weight.

I'll replace the map with a set of paths. `scheduleChange` adds the path, and if the add reports the path was already present, it returns. The task removes the path and delivers only if that removal succeeds. `deliver` takes the `SvnPath` directly. `notifyChange` reads the path once, clears it from the set, and captures only the path in its runnable, so it stops holding on to the `PathChange`. I could keep the map and just drop the directory branch. But a map whose values are never used except to reach a path I already have as the key is the same confusion in a smaller form. The set also makes the synchronized section trivially small.

The behaviour to preserve is subtle in one place. Because `notifyChange` removes the path from `pending`, a coalesced change still waiting for that path is cancelled when its task finds nothing to remove. Only the immediate delivery goes out. With a set, `remove` returning false gives exactly that. After a delivery the path is gone, so a later `scheduleChange` schedules afresh. The set relies on `SvnPath` equality and hashing, just as the map keys already did. The public signatures of `notifyChange` and `scheduleChange` stay the same, so callers need nothing new. The doc comment loses the "directory change" clause.

A test should pin down four cases. Two `scheduleChange` calls for one path before the delay give one event. A `scheduleChange` followed by a `notifyChange` for the same path gives one event. Different paths give one event each. A schedule after a delivery produces a new event.